The app's own helpers for logging, saving preferences and showing toasts are reached through a class named `u_2` in the `android.support.v7.widget` package. That package belongs to the support library, so anyone reading the handlers is misled about where these helpers live, and the name says nothing about what the class does. The helpers should be reached under a clearly named class inside the app's own package, with no change in behaviour.

Right now UserInfoResponseHandler imports `android.support.v7.widget.u_2` and uses it three ways. It calls `logInfo` to log the decoded JSON. It calls `putString` to store the `info` field under "sp_root_userinfo"/"json", which only happens when the status code is 200 and `status` is 1. It calls `showToast` to show "自动登录失败" before the AUTO_LOGIN_FAIL broadcast. I'm renaming the class to AppTools and moving it into `com.telronor.CloudDriveStudent.common`. I'm not going to wrap it in a new helper, because the callers already use its static methods directly, so a plain move keeps every call site the same. The method names, the arguments and the keys ("sp_root_userinfo", "json") all stay as they are, so the handlers will read and write the same preferences as before.

The move touches every caller. That includes the city, ad, register, avatar and edit-profile handlers and CoachListActivity. RegisterResponseHandler uses the fully qualified name instead of an import, so I need to change that name itself there. After the move I'll search for any leftover `u_2` references, and a clean compile is the main check. If a test is written, it should confirm that a profile stored with `putString` can still be read back under the same keys.